ProductFeedsComposableActivity still calls the product feeds composable by its old name, ProductFeedsRoute, even though it is now exposed from ProductFeedsScreenKt as ProductFeedsScreen. The activity's call site and the comment beside it should use the current name so the screen builds and launches again.

Inside the composition lambda, the activity remembers a page-shown callback and a back callback. The remembered callbacks are rebuilt only when `$composer.changed(ProductFeedsComposableActivity.this)` reports that the activity changed. It then passes payload, false, the page-shown callback, two nulls, the back callback, the composer, 0 and 26 to `ProductFeedsScreenKt.ProductFeedsRoute`. Since the composable is now named ProductFeedsScreen, that reference no longer matches. I am pointing the call at `ProductFeedsScreen` and leaving the arguments and the trailing 0 and 26 as they are.

Those last two values look like the changed-flags and default-parameter bitmask, so they only stay valid if the parameter list is the same. I still need to check that in the composable's declaration. I am also updating the comment that says the lambda stays stable "for ProductFeedsRoute", so it names the right target. Other callers of the old name probably exist and are worth a search. A test should confirm that the activity still composes the feed and that back and page-shown still fire.